In TemplateEditor, the edge-related methods take two point indices named x1 and x2. The names suggest coordinates, and they give no hint of which point does what. This matters most for collapseEdge, where the order is significant: one point is dropped and every reference to it is redirected to the other. A caller who passes the arguments in the wrong order gets a different mesh, and nothing about the signature warns them. The parameters should be named for their roles so the meaning is clear from the signature, with no change in behaviour.

Right now collapseEdge(x1, x2) checks hasEdge, gathers the faces touching both indices with findPolygonsWithEdge, and then treats x1 as the point to get rid of. It calls rebuildWithoutPoint(x1, nodes), replaceIndex(x1, x2) and removePoint(x1), then runs the cleanup passes. The second argument is the survivor. The x1/x2 names read like coordinates, and they hide this asymmetry, which is the one thing a caller most needs to know. In hasEdge and findPolygonsWithEdge the order does not matter. hasEdge compares the edge's stored indices 0 and 1 against the pair in both directions, and findPolygonsWithEdge only asks whether a face's indices contain both values.

I'll rename the parameters to say what they mean. In collapseEdge they become removedPoint and keptPoint, so the order is visible in the signature. In the two symmetric helpers, start and end are enough, because both orderings are treated the same and there are no roles to name. I'm not adding an enum or a small edge type. That would change the public signature of collapseEdge and hasEdge and force edits on callers, while a rename keeps the API binary- and source-compatible.

Since this only renames parameters, the comparisons, the early return when nodes is empty, and the order of the cleanup calls all stay as they are. Java parameter names don't affect callers, so no other file needs editing. Existing callers should still be checked to confirm they already pass the point to remove first. A test should collapse an edge and assert that the first argument's point is gone while the second remains and now sits in the affected faces. It should also check that hasEdge returns true for both argument orders.